The saved-recordings tab misbehaves in several ways. Leaving and returning to it repeatedly seems to pile up broadcast receivers that are never released. A plain file sitting in the saved folder gets its own header. An unreadable folder crashes the scan. The list can be changed from a background thread while it is on screen. After cancelling a multi-select, the old ticks come back the next time the menu opens. The tab should survive resume/pause cycles cleanly, show only folder headers, cope with an unreadable folder, and start each selection with nothing ticked.

Right now onResume calls init() every time. The comment in onResume and the new pairing both point to init registering mReceiver on each resume. The only unregister is in onDestroy, which runs once. Every pause/resume cycle therefore probably adds another registration that is never released, so the broadcast may be handled more than once. I'll move the unregister into a new onPause override, which pairs it with the resume-time registration, and drop it from onDestroy. The other fragments register once per view creation, so they pair with onDestroyView. That choice doesn't fit here, because this registration happens on every resume.

The second problem is how the list is rebuilt. init assigns a fresh empty ArrayList to ArCallModel, and CallAsyncTask.doInBackground clears ArCallModel and reassigns it from Utilis.GetSavedFilterFileName. Both steps touch the list the adapter may be showing, and the clear and reassign happen off the UI thread. The ListView can then see its backing data change without a notification. The fix is to build into a new ArrayList<Item> held in a field of the task, and assign it to ArCallModel only in onPostExecute on the UI thread. I need to check that onPostExecute still rebinds the adapter to the new list, which is probably already the case. For the same reason init now creates ArCallModel only when it is null, so the list already on screen stays until the reload replaces it. arCheckFile and arDirectoryList are still recreated, so a selection still starts empty on each resume.

GetDataFromDirectory calls f.listFiles() with no filter. That returns plain files too, so a stray file gets a header. It also returns null when the folder can't be read, and Arrays.sort would then fail on null. I'll pass DirectoryFileFilter.DIRECTORY, with a FileFilter cast to choose the right listFiles overload. On null I return early before arDirectoryList.clear(), which keeps the existing rule that the previous folders stay when the folder is missing, and widens it to cover an unreadable folder. The Javadoc needs updating to say this.

The empty-folder cleanup after a delete also lists the storage folder. It should use the same directory filter so it only looks at folders. It already guards against null and an empty array, so nothing more is needed there.

In the cancel path of the delete dialog, arCheckFile is cleared but each CallModel keeps its ischeck flag. Reopening the menu then redraws the old ticks. Before rebinding the adapter I'll loop over ArCallModel, skip section rows via isSection(), and call setIscheck(false) on the rest. Inbox, Incoming and Outgoing need the same treatment in their own fragments.

Tests should check the following. Several pause/resume cycles leave exactly one active receiver, and one broadcast triggers one refresh. A regular file in the saved folder produces no header, both in the scan and in the empty-folder cleanup. An unreadable storage folder doesn't crash and keeps the previous folder list. The list bound to the adapter is not modified until onPostExecute. Cancelling a selection and reopening edit mode shows every row unticked. The first resume, when ArCallModel starts out null, still produces an empty list rather than a null one.